The contact page of the profile editor no longer fits the field model the rest of the form uses. Contact fields are now phone, area code, address, city and country code, and the contact event reports edits under those names. The page still branches on the older kinds and reports edits under the older names, so it does not line up with the configured fields. The languages label also reads its limit under an outdated name. The contact page should render each configured contact field and report edits in terms of the current model, so the page builds and edits reach the right values.

The contact composable walks `fields` and switches on `field.kind`. The branches still target `FieldKind.Name`, `Code`, `Region`, `Language` and `Country`, and they raise `FormEvents.ContactEvent` with `name`, `code`, `region` and `language`. The `FieldKind` sealed class now declares only `Phone`, `AreaCode`, `Address`, `City` and `CountryCode` for contact and address. `ContactEvent` now carries only `phone`, `areaCode`, `address`, `city` and `countryCode`. So none of the old branches can match anything, and the page does not compile against the model. The `Languages` branch also reads `kind.selectionLimit.max`, but the kind now exposes `limit`, a `Limit.Base` whose `max` is 0 by default, or the count for `Limit.Max`.

I keep the composable's structure and retarget it. Each branch moves to its current kind and fills the matching `ContactEvent` property: `Phone` to `phone`, `AreaCode` to `areaCode`, `Address` to `address`, `City` to `city`. The country branch moves to `CountryCode`. The languages label reads `kind.limit.max`. The existing `selectedCount > 1` check stays, so a bound of 0 or 1 leaves the label bare and a larger bound appends the formatted limit. I could add an `else` or a fallback for unknown kinds, but the comment says kinds without a branch produce no content. The `when` already behaves that way, and the kinds handled on other pages should stay silent here.

Several things still need a look after this. The branches keep their existing string ids and state values, for example `nameLabel` and `name` for the phone field, and `languageLabel` and `language` for the city field. Those probably need renaming in the caller and in the string resources. The `ContactFields` constructor's mapping of its settings to kinds is also worth checking against what each setting means. The part of the country branch not visible here should emit `countryCode`. The view model's handling of `ContactEvent` must read the new property names. The socials page is being moved the same way, to property-style `isRequired` and the new `SocialItemEvent` names.

A test should render the page with each contact kind and assert that typing emits a `ContactEvent` with only the matching property set. It should also assert that a kind handled on another page, such as `FirstName`, renders nothing here. For the languages label, it should cover `Limit.Base` (bare), `Limit.Max(1)` (bare) and `Limit.Max(3)` (formatted limit appended).